The HLS download code is hard to read because its local variable names say nothing about what they hold. In the playlist-rewriting loop the current line is called `str`, the key-URI pattern is called `shardKey`, and the file deleted alongside the hashed directory is `m3u81`. The sibling live-download, playlist-creation and live-update code has the same problem. I want these locals renamed so each name says what it holds, such as the playlist line or the key URI pattern. Behaviour, output playlists and deleted files must stay exactly the same. This is a readability cleanup only.

HlsDown reads the downloaded playlist line by line into a StringBuilder and then rewrites the same file. It has three branches. Absolute segment URLs are swapped for a local path when a TS with matching url, savePath and downStatus 5 exists. EXT-X-KEY lines get their URI replaced with the stored TSKey path. Any other line is appended only if it holds non-whitespace, and every line still gets a trailing newline. Throughout, the loop variable is `str` and the regex is `shardKey`, a name that has nothing to do with matching `URI="..."`. In the delete path, `m3u81` reads like a typo next to `file`.

The fix is pure renaming. `str` becomes `line`, matching the name already used in HlsCreate's reading loop. `shardKey` becomes `keyUriPattern`. `m3u81` becomes `m3u8File`, since it is the file at savePath plus fileName. I am not changing the logic: `find(1)`, the whitespace filter, the per-line query construction and the string concatenation for paths all stay as they are. Folding the Pattern into a static field, or pulling the shared key-rewrite into a helper, is tempting, because HlsDown and HlsLiveDown carry near-identical blocks. That would change structure, though, and mixing it into a rename makes review harder. A rename keeps the review trivial.

Because `line` is reassigned inside the branches, to `ts.fileName` or to the key-replaced text, I have to rename every read and write consistently. The append must use the reassigned value, not a stale copy. I also need to check there is no existing local or field named `line`, `keyUriPattern` or `m3u8File` in scope. In the delete block the other local is `file`, so `m3u8File` does not clash. The same treatment applies to the related files. HlsLiveDown gets the same loop renames, and its `hlsLiveUpdate.engUpdate()` calls become `endUpdate()`. That means HlsLiveUpdate's method has to be renamed in the same change, or the build breaks. I still need to search for any other callers. HlsCreate renames `mFile`, `tmpTsUrl`, `tsKey`, `KEYURI` and `uri_str`, and drops a stale line-number reference in a comment. HlsLiveUpdate renames `sTs`, `s` and `key`.

No behaviour changes, so existing tests should pass untouched. A useful test feeds a small playlist through the rewrite, with one http segment having a status-5 TS, one without, one EXT-X-KEY line with a stored key, and a whitespace-only line. It then asserts the exact output text, including the empty line left where the whitespace-only line was. The same test should be run before and after the rename to show nothing moved.